The preference row builders for this settings page read the options object under names it doesn't provide. They use presenter and settings alongside host and preferences, and they call createListPreference for the title-lines row. That code doesn't compile, so the page can't build its rows. The options object needs to answer to those names.

HideDelayOptions today exposes host (the BackupPresenter) and preferences (the AppPreferences). It also exposes seekRow, which builds a seek-bar preference with a SeekBarDialogListener. The builders in PreferenceBuilder and PreferenceFactory reach for presenter, settings and createListPreference instead. PreferenceFactory still reads host in some cases too, so both names are in use. I could rename the existing fields and method, but other callers probably depend on host, preferences and seekRow, and a rename would break them. So I'll add presenter and settings as final fields. Both constructor arguments get assigned to two fields each, so they can never differ.

createListPreference just forwards to seekRow with the same arguments, so the row stays a seek row. It is not a list picker, despite the name. The callers' edits to use the new names have already been made. A test should check that presenter is the same object as host and settings is the same as preferences. It should also check that createListPreference builds a row with the same key and click behaviour as seekRow.